Guild screens send the guild-function command to the server as a bare `(byte) -75`, and the treasury panel's deposit/extract requests are among them. The value is scattered and unexplained, so it is easy to mistype and hard to change. The command byte should be named in one shared place and used by every guild request.

The treasury screen currently sends both of its guild requests with `GameManage.net.sendData((byte) -75, array)`. Many sibling guild screens do the same, one for the station list (type 17) and some for the position list (type 6). Comments in GuildStation and GuildHostileScreen have to point out that -75 read as unsigned is 181, which is the reply key. That is a sign the literal is confusing. I want one named constant in `other.GameConfig`, `ACOM_GUILD_FUNCTION`. Every call site then refers to it and imports `GameConfig`, and the invite command (0xB3) gets its own `ACOM_GUILD_INVITE`.

The constant must be a byte with exactly the value -75. Otherwise `sendData` may resolve to a different overload, or the server may receive a different command. The reply registration keyed by string, such as `removeReply(String.valueOf(0xB3))`, still uses literals and should probably be looked at later. A test should check that the bytes sent are identical to before for a deposit request.